The order group adapter, like the other list adapters in the app, builds on in-house adapter and view holder base classes rather than the standard AndroidX RecyclerView types. It also uses names for the log tag helper and the report-insert mode enum that no longer match the rest of the codebase. The adapter should be a plain RecyclerView adapter and should use the current shared names. This keeps all adapters consistent, so they can be maintained and reasoned about the same way.

Right now OrderGroupsAdapter extends AdapterAbstractBase and imports a local ViewHolder type. Its static initializer registers the tag "OrdGroupAdapter" through LogTag.create. When binding, it hides the status icon if host.source equals ReportInsertType.DEFERRED_REPORT_INSERT. The sibling adapters (ContactsAdapter, ArticleStagesAdapter, ArticleStagesAdapter2) are moving off their own base classes onto RecyclerView.Adapter as well. They also adopt DebugLog.makeLogTag and MesMode, and where they use it, EntityType instead of ArticleImageContext. This file should follow the same pattern so nothing still depends on the old base class or the old names.

I'll make the class extend RecyclerView.Adapter and import RecyclerView and RecyclerView.ViewHolder from androidx. I'll drop the AdapterAbstractBase import and swap LogTag for DebugLog.makeLogTag with the same tag string. The DEFERRED_REPORT_INSERT comparison should point at MesMode. Its meaning should stay the same, which probably only holds if host.source is now declared as MesMode; I still need to check that on Session. The signatures of onCreateViewHolder and onBindViewHolder, the casts to OrderGroupViewHolder, and whether OrderGroupViewHolder itself extends RecyclerView.ViewHolder also need a look. If they don't line up, the override won't compile. For tests, I want to confirm that in deferred mode the status icon is GONE, and that otherwise the visible layout still depends on row.kind as it does today.